CouponSentDialog builds its view through a binding class with an unclear name, so its code never says which layout it shows. Like the other screens, it should name the coupon-sent dialog's layout and get its binding the standard data binding way, keeping behaviour unchanged.

Right now onCreateView calls ActionButtonBinding2.inflate(inflater, container, false). The name is unclear and says nothing about the layout being inflated, so reading the dialog does not tell you what it renders. Other screens are being moved onto DataBindingUtil with an explicit layout id, such as setContentView in the activities and inflate in the dialogs and fragments. I'll do the same here. I'll call DataBindingUtil.inflate with R.layout.dialog_coupon_send and import DataBindingUtil and the app's R. I'm not keeping the static inflate on the binding class, because that would leave this dialog as the odd one out and keep the layout implicit.

DataBindingUtil.inflate is generic. It only works if the generated mapper returns a binding whose type matches the binding field for dialog_coupon_send. If it doesn't, the assignment fails with a cast error at runtime. The mapper registration still needs a look to confirm it covers this layout. Nothing else in the method changes. The action button still only notifies the listener and does not dismiss the dialog. A test should open the dialog and check that the binding and root are non-null. It should also click actionButton and confirm the listener fires while the dialog stays shown.